Inside an open search scope, `FieldGuideSearchScope.candidates` hands back a fixed-size, array-backed rule list (the kind `Arrays.asList` makes) untouched. Lists of that shape probably miss the narrowing other large lists get, and the tests pin that pass-through as required. The tests should stop requiring it.

Today the test opens a scope and asserts that `candidates` returns several inputs as the very same object: a small list, a `LinkedList` copy of the rules, and a fixed-size list built with `Arrays.asList` from the rules array. That last `assertSame` fixes the pass-through of array-backed lists as required behaviour. The wanted behaviour is that such a list may come back as a different object, probably a narrowed candidate set. So that assertion must go, along with the now-unused `Arrays` import.

I keep the small-list and `LinkedList` pass-through checks and the closed-scope check (`open(false)`) returning `rules` as is. Those cases are not meant to change. The production side of `candidates` still needs a look to confirm how fixed-size lists are now handled.

A new test should check that results for an array-backed input match those for an equal mutable list. It does not need to assert that the same object comes back.